The ButterKnife view bindings look up and cast views through a helper called `d_2` with unclear method names `a`, `b` and `c`. Two packages hold this helper, `l7` and `k3`. The bindings should call ButterKnife's own `Utils` instead, so they are readable and match the library's real helpers.

Today `PopUpNotEnoughMemoryView_ViewBinding` imports `l7.d_2` and gets the OK button with `d_2.b(source, R.id.btn_ok, "method 'onClick'")`. The companion bindings use the same helper, some from `l7` and some from `k3`. Judging from the call shapes, `b` finds a required view, `a` casts a found view, and `c` finds and casts in one step. Those are exactly the jobs of `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`. I'll switch every binding to `Utils` together, so no file still depends on either copy of `d_2`.

In this popup only the lookup changes. The id, the description string, the `viewOk` reference and the `OkClickListener` stay as they are. Once no binding imports `d_2`, the `l7` and `k3` helpers can probably go, but I still need to check nothing else uses them. A test should inflate the popup and confirm a tap on `btn_ok` reaches `onClick`. It should also confirm a missing required view still fails with the description string.